Sounds whose URL has no "/" get the wrong play name: "bgm.mp3" becomes "gm", so play() never finds them. A sound that fails to initialise leaves a broken player behind, and a stopped sound will not play again. Sounds should be found by their correct name, a failed set-up should leave nothing behind, and stop-then-play should work.

The play name comes from the text between the first "/" and the last ".". When there is no slash, indexOf returns -1, the code clamps that to 0, and substring(idx+1, index) then starts at 1, dropping the first letter. If I simply don't clamp, -1 + 1 starts at 0, which is what I want. "sound/bgm.mp3" still gives "bgm", since that path never hit the clamp. A URL without a "." would still break on lastIndexOf, but the regex match probably rules that out. A test should pin down "bgm.mp3" and "sound/bgm.mp3" both mapping to "bgm".

In init's catch block, mMediaPlayer may already be created but half set up, and only false is returned. I'll release it and set it to null so later null checks see no player. In the stop path, MediaPlayer.stop() moves the player to the Stopped state, and start() is not allowed there until it is prepared again. So I call prepare() right after stop(), inside the same try, so a failure there is only logged. A test should check that stop followed by play produces sound again.